The list fragment base class overrides and calls members with unclear names (`M0`, `p()`) instead of the standard Fragment lifecycle and context API. Its parent base fragment is moving to the standard names, so this class must follow. List screens should keep setting up their views and loading data once the hosting activity exists.

Right now `ListFragment` overrides `M0(savedInstanceState)`. It calls super, then `setupViews()`, then `initData()`, and it builds its `LinearLayoutManager` from `p()`. `BaseFragment` is switching its override from `M0` to `onActivityCreated`, and it sets `mContext` and `mProgressBar` there. An override of `M0` in this subclass would then no longer override anything, so I rename it to `onActivityCreated`. I keep the super call first so those lateinit fields are set before anything uses them. I also keep `setupViews()` ahead of `initData()`, because `baseAdapter` is lateinit and loading data adds items to it.

For the layout manager's context I use `requireActivity()` rather than `activity` or `activity!!`. It gives a non-null type, and if the fragment is detached it fails with a clear message. This matches the `setClass` calls in `BaseFragment`. A test should create a `ListFragment` subclass in a host activity and check that the list gets its layout manager and adapter, and that loading data raises no UninitializedPropertyAccessException.